The class detail tests cover the student list's sorting, but nothing checks what happens after a teacher opens a single student from that list. That student page is where a class creator sees the bound guardians, changes the student's nickname and removes the student from the class. All three touch server data, so a regression there would pass unnoticed. I want a test that walks through this flow from start to finish. It should also confirm that a one-character nickname is rejected with a format error, and that the rename and the removal both show up in the class's user list on the server.

ClassDetailTest logs in, creates a class through Api.newClass and opens the detail screen with ClassSettingTest.detail. It then checks rvStudent, which shows letter headers mixed with student rows. Tapping a student row opens ClassManagerFamilyActivity, and no test reaches that screen today. For a setup, I can make a class with one student and bind a guardian "爸爸" to that student through Host.server().bindGuardian. I locate that student with PersonManagerTest.student(klass, "王小明"). Tapping rvStudent item 1 should land on that student, because item 0 is probably the section letter header. I follow the intent with Host.follow and cast the result.

On the student page I check four things: tvStudentName reads 王小明, tvEditNick is visible for the creator, the guardian adapter settles to a single item, and the guardian row's tvName shows the relationship label. The adapter loads asynchronously, so I wait on getItemCount with Host.until rather than asserting right away.

I put the rename into a small static helper, because I need it twice. The helper taps tvEditNick, takes ShadowDialog.getLatestDialog(), sets etName and taps tvOK. The rule I want to pin down is that a nickname needs at least two Chinese characters. "明" should produce a toast starting with "昵称格式错误", which I read through ShadowToast. I match on the prefix so extra wording after it doesn't break the test. "小明" should then update tvStudentName. The screen updating isn't enough proof, so I also GET the class users endpoint and check classNickName on the first student. I only check the first entry, and that is probably the renamed one, but whether the server's ordering guarantees this still needs a look.

Removal goes through llClassDelete and then the activity's deleteDialog tvOK. The activity finishing is the visible signal, and after it the server's students array should be empty. That also proves the rename and the delete act on the same student. I need imports for Dialog, EditText, ShadowDialog and ShadowToast. No production code should need to change, unless deleteDialog or adapter turn out not to be reachable from the test package. I still have to check that.